The live-stream barrage list cannot show its rows. Each chat message should show the sender's school, a " - ", the display name, a separator and the message text, each in its own colour. Each gift entry should show the giver's name, a " - " and their school. Instead, the colour styling for these parts is set up with empty colour strings, so the view fails while building a row instead of drawing it. The wanted result is that both row types render, with fixed colours for school, name, separator and " - ", and that this adapter looks the same as the other barrage adapter.

In the adapter's getView, the chat-message branch builds a SpannableStringBuilder from five parts. The school, user name and separator parts each get a ForegroundColorSpan from Color.parseColor(""), and the message text gets Color.WHITE. The gift branch does the same for the " - " part and the giver's display name. Color.parseColor rejects a string it cannot parse, so the empty string throws before any span is attached. Every chat row and every gift row with a non-null liveStreamingGiftDTO therefore fails in getView. There is a second fault: cuttingLine wraps an empty string, but its span is set from 0 to 1, which is past the end of the text and will also throw once the colour is fixed.

The fix is to give each parseColor call a real literal. School gets #ffff8800, user name #33b5e5, separator #a7d84c and the gift " - " #ffffff. The cuttingLine span should end at cuttingLine.length() rather than a hard-coded 1, so the bound always matches the text. I could move these colours into resources or shared constants. The other barrage adapter, BarrageAdapter3, uses the same inline parseColor pattern and is getting the same four values in the same change. Matching it keeps the two lists looking alike and keeps this change small. Pulling the colours out is better done as its own cleanup.

Edge cases: with the length-based bound the separator span is zero-length over empty text, with flag 18. It should only be accepted because that flag is inclusive-inclusive, and that needs checking on a real device. The school, name and message spans use the lengths of their own strings, so they stay in bounds, but an empty school or name gives zero-length spans with flag 33. Whether that is accepted also needs a look. The gift branch still sets the " - " span over 0 to 3, which matches its three characters. Other adapters or layouts may still call parseColor with an empty string, so I should search for it.

A test should bind one chat item and one gift item and assert that getView returns without throwing. It should check that each span covers the right range with the expected colour, and it should also cover an item with an empty school or name.